When a user searches for a smartphone partner by number or token and nobody matches, the new partner confirmation screen needs to tell them so and offer a way back. Today the app has no localized message for this "partner not found" case.

The StringIds holder re-exports app string resources as plain int constants, one per entry of com.au.melvono.safetynavi.R.string, so shared UI code can reference them. The smartphone confirmation screen being built shows each found user when the state is Success. For the NotMember state it shows a bold message and a back button. There is no constant yet for that message, so the screen cannot resolve the text through stringResource.

I am adding partnerNotFoundMessage next to the other register-partner entries. It follows the same pattern and points at R.string.partnerNotFoundMessage. I am not reusing registerPartnerErrorMessage, because that probably covers a failed registration, not an empty search. The string resource itself still has to be defined in the default strings file, or the build will fail. A screen test should check that the NotMember state shows this text together with the back button, and that Success shows no such message.